The view fields on ChoiceSelfFragment, and on several sibling market-list fragments, use prefix-style names copied from the layout ids: llTitle, ivSort, tvLatestPrice, vpStock, and the mixed-style img_groupBianJi. They are hard to read and inconsistent with the rest of the code, and the odd one out breaks normal Java naming. The fields should have readable names that say what each view is, such as a title layout, a sort image or a group-edit image. Binding, click handling and unbinding must keep working exactly as they do now.

The binding class for ChoiceSelfFragment looks up each view by its layout id and writes it straight into a fragment field: llTitle and llMenu as ConstraintLayout, ivSort, ivStare, ivZljlr, imgGroupAdd and img_groupBianJi as ImageView, tvLatestPrice and tvNewPriceMin as TextView, viewFront and viewAfter as plain View, llStare and llZljlr as LinearLayout, and vpStock as ViewPager. The unbind method later sets every one of those fields back to null. So each field name appears in three places that have to agree: the declaration in the fragment, the assignment here, and the null-out in unbind.

The naming problem is only on the Java side. The fields copy the id prefixes (ll_, iv_, tv_, vp_), and img_groupBianJi mixes underscore and camel case. The ids themselves stay, because the layout XML and probably other screens use them. I'm changing only what the Java code calls each view. The new names put the role first and the kind last: titleLayout, menuLayout, sortImage, latestPriceText, newPriceMinText, frontView, afterView, stareImage, stareLayout, zljlrImage, zljlrLayout, viewPager, groupAddImage, and groupEditImage, since BianJi means edit. The meaning of zljlr is unclear to me, so I keep that stem and only fix the suffix. refreshLayout, appBarLayout and tabLayout already read well and stay as they are.

I could rename the ids too, so field and id match again. But that spreads into the layout files and whatever else references R.id.ll_title and the others, for no gain in readability where the fragment uses these views. I'm also not touching the description strings passed to findRequiredViewAsType and castView, such as "field 'llTitle'". They only show up in the exception when a view is missing or has the wrong type. They still carry the old field name, and I'd rather keep this change to pure field renames. The click wiring stays as it is: the ivSortView holder, the DebouncingOnClickListener calling target.sort(), and the holders for tv_editor and tv_sort that unbind uses to clear listeners.

The easy mistake is renaming an assignment in the constructor and missing its pair in unbind, or the reverse. Either way the code doesn't compile, or worse, a field under a leftover name never gets cleared and the fragment keeps holding views after unbind. I'll check that both lists match one to one and keep the same order. ivSort is a special case: its view is found once, cast into the field, then stored in ivSortView for the listener. Only the field target changes to sortImage. The holder keeps its name.

Other files have to move with this. ChoiceSelfFragment must declare the fields under the new names, with the same types, and every place in the fragment that reads llTitle, vpStock, img_groupBianJi and the rest needs updating. Anything outside the fragment that touches these fields directly still needs a search. The sibling fragments get the same treatment: SciencePlateFragment gets priceView and changeHandView, and RiseLimitPlateFragment and RiseLimitPlateFragment2 get titleScrollView, stockNameList, stockInfoList and stockBasicInfoText, so the naming stays consistent across the module.

A test should inflate the layout, bind the fragment, and check that every renamed field is non-null and of its declared type. It should check that a click on iv_sort or tv_sort still calls sort() once. It should check that after unbind every renamed field is null, that the click views no longer have listeners, and that a second unbind still throws "Bindings already cleared."